On the EU consent/privacy policy screen, every page load pops up a new "Fetching Privacy & Policy" loading dialog without closing the previous one. Redirects or reloads stack dialogs, and leaving the screen can leave a dialog attached to a finished activity. Only one dialog should ever be showing, and none should outlive the screen.

Right now onPageStarted calls ShowLoadingDialog, which just calls LoadingDialog to build and show a fresh dialog stored in loading_dialog. Page starts also happen for URLs reloaded through shouldOverrideUrlLoading, so a redirect chain starts several times. Each start overwrites loading_dialog, and the earlier dialog stays on screen with nothing left pointing at it. BackScreen calls finish() without touching the dialog. If a page is still loading at that point, its dialog is still showing while the activity goes away, which is the usual leaked-window case.

The fix is to have ShowLoadingDialog call DismissLoadingDialog before building a new dialog, and to have BackScreen call it before finish(). I am not guarding onPageStarted itself, because ShowLoadingDialog is the single place dialogs get created, so any caller gets the fix. DismissLoadingDialog probably needs to cope with a null or already-dismissed dialog, because it now runs on the first page start and again on back; I still need to check that. A test should trigger several page starts and check that one dialog is showing, then go back mid-load and check that none is left.